Every Robolectric test class repeats the same setup: the runner annotation, starting and stopping a ShopServer, and often the app, the activity and the current top fragment. HttpErrorLoggerTest is one of them. The tests should share one setup so the copies stop drifting apart.

HttpErrorLoggerTest is a good example. It declares @RunWith(RobolectricTestRunner::class) itself, starts a ShopServer in a field initializer and stops it in an @After tearDown. It never touches the server directly. The server probably just needs to be running for the calls made through ApiClient.retrofit. The UI tests copy the same lines and also redeclare the activity and the supportFragmentManager lookup. I'll move all of this into one abstract base class that carries the runner and the "ru" qualifier, and have each test extend it. A JUnit rule would only cover the server lifecycle. Every class would still need its own runner annotation and its own activity and top fragment fields.

Field order matters here. The base class initializers run before the subclass ones, so the server is already running when subclass fields use it. That covers SavedAddressesTest calling server.addUser and this class building credentials and api. The inherited @After still stops the server. One side effect: this test and TutorialFlowFragmentTest had no @Config before and will now run under the "ru" qualifier. That is probably harmless for logging assertions, but it needs a check. The existing assertions should pass unchanged.